Our DTO mappers don't agree on what their entry point is called. Some expose `map`, others `convert`, and a single mapper can call one nested mapper one way and the next the other way. Anyone writing or reading a mapper has to remember which name each collaborator uses. We want one consistent name, `convert`, across all the DTO mappers and their callers, with no change to what any mapper returns.

Right now SectionLineupMapper overrides `convert`, yet everything it delegates to goes through `map`. That covers sponsorsDtoMapper in mapSponsors, imageDtoMapper for the "logo" and "icon" images, backgroundDtoMapper, lineupItemDtoMapper for CAROUSEL and CONTENT items, and callToActionDtoMapper for CONTENT cards. SolsaRoMapper is worse: in one function it calls imageDtoMapper.convert and then sponsorsDtoMapper.map. The split probably comes from two method names living side by side on the mapper contract. I want one.

I'm standardising on `convert` rather than `map` for two reasons. Several mappers already use it, including this class, SectionMapper and the lineups step in SolsaRoMapper. Also, `map` reads badly next to Kotlin's collection `map`, as in `model.items?.map { lineupItemDtoMapper.map(it) }`. I could keep `map` as a delegating alias, but that keeps the ambiguity alive, so I'll rename outright. Implementers like ShowLineupItemMapper and MenuItemDtoMapper switch their `override fun map` to `override fun convert`. The shared interface, the other implementations, and any test doubles or mocks stubbing `map` probably need updating too. That still needs a look across the project.

This should be a pure rename. Return types and nullability must stay as they are, because callers like mapSponsors rely on a nullable result, and so do the `mapNotNull` call sites in SectionMapper and SolsaRoMapper. Tests should pin down that the behaviour is unchanged. CONTENT cards still carry sponsors and call to actions. CAROUSEL and CONTENT cards keep their items while other card types get an empty list. AD and unresolved card types still yield null.